The webinar search screen misbehaves when a search doesn't end normally. If the user leaves the screen before results arrive, the late answer can crash the app. If the search request fails, nothing happens: the spinner keeps turning and the user gets no message. A search that is abandoned or fails should end quietly. No crash, no stuck spinner, and the user sees why it failed.

In WebinarSearchFragment the repository callback's onSuccess starts by calling requireView() to hide the progress bar. If the user has already backed out of the screen, the fragment has no view by then, and requireView() throws. onError has an empty body, so a failed request leaves the progress bar visible forever and tells the user nothing. I'll add an early return in both callbacks when view is null. A stale answer for a screen that is gone has nowhere to render. Then onError will hide progress_bar and show the error message through Toaster.show(error?.message). The message can be null because ApiError is nullable, so Toaster probably needs to handle a null message; I still need to check that. Cancelling the request when the view is destroyed would also work, but a view check in each callback covers both paths with less plumbing.

The test in WebinarSearchTest covers both cases. First it starts a search for "webinar", then pauses, stops and destroys the activity. It idles the main looper repeatedly with short sleeps so the late response gets delivered, and the test must not crash. Next it stops the server and searches again on a fresh SearchActivity. It waits for progress_bar to become GONE and asserts that ShadowToast has a latest toast, which confirms Toaster really produces a toast.